The app no longer compiles when built against the SDK level the project targets, because the view lookups in the adapters and activities assign a plain View to typed fields and locals. The project should build cleanly again with the same behaviour, so it can be compiled and shipped.

In ArticleAdapter's ViewHolder, the constructor assigns findViewById results straight to title, pubDate, category and description (probably TextView fields) and to image (an ImageView). That only compiles where findViewById is generic and infers the target type. Against a compile SDK or support library where it returns View, each assignment is a type error. The same pattern appears in NumberedAdapter, CustomListAdapter, scoreAdapter and scorecard, so the fix has to cover all of them.

I'll add an explicit cast to the declared type at every lookup: TextView for the four text fields and ImageView for image. This works whether findViewById is generic or not. Raising the compile SDK instead would avoid the edits but changes the build setup, which is the thing I want to keep. A cast fails at runtime with a ClassCastException if a layout id points to a different widget type, so I need to check that R.id.image is really an ImageView and that the text ids are TextViews. A test should confirm that the project compiles and that a list row inflates and binds without a ClassCastException.